Tapping a product type near the bottom of the type list is supposed to scroll that type to the top. Instead, the second step that lifts the row into place often does nothing or scrolls by the wrong amount. The row stays stuck near the bottom of the list. The type the user picked should reliably end up at the top of the visible list, even when it started off-screen or in the hidden bottom rows.

In `moveToPosition`, when the target sits at or beyond the visible range, the code calls `scrollToPosition(n)`. It then reads `findFirstVisibleItemPosition()` straight away, works out the child index as n minus that first position, takes that child's `getTop()` and calls `smoothScrollBy(0, top)`. The trouble is that `scrollToPosition` only asks for a layout; it does not lay the list out straight away. So at the moment of reading, the layout manager still reports the old first visible row, and the children are still the old ones. The computed index points at the wrong child or fails the bounds check against `getChildCount()`. In that case nothing happens, or the smooth scroll uses a stale offset.

I'll post the read-and-adjust step to the RecyclerView with `post` so it runs after the jump has been laid out. The index and `getTop()` then reflect the new state. To use them inside the Runnable, `n` and the layout manager need to be final. I'm keeping the existing bounds check, since after layout the target could still fall outside the child range, for example near the end of the list. I'm not adding a scroll listener or an OnScrollListener-driven second pass: the jump is instant, so one post after layout is enough. The earlier branches for visible targets stay the same. A test should tap a type well below the visible rows and check that it ends with its top at the list's top.